The address edit screen crashes in two cases. One is tapping the "more" label tip before the address details have loaded. The other is tapping save when no detailed address has been picked. Both taps should simply do nothing or fall through to the existing validation, so users don't lose the screen.

In BianjishActivity's click handler, the newshaddress_tipmore case calls showtipmorepop unconditionally. That popup probably reads from addressdetailBean, which is null until the address detail arrives, so an early tap crashes. In the newshaddress_save_round case, the validation chain calls addressxiangxi.trim() directly. When the user hasn't picked a detailed address yet, that field is probably still null, so save throws instead of failing validation.

I'll guard the tipmore tap so showtipmorepop runs only when addressdetailBean is non-null. For save, I'll add a null check before the trim in the same condition, so a null addressxiangxi takes the same path as an empty one: presumably whatever else-branch already handles a missing detailed address. I'm keeping the fixes at these call sites rather than initializing the fields to defaults, because an empty bean could render a misleading popup. Tests should cover tapping tipmore before load (no crash, no popup) and saving with a null detailed address (validation path, no exception).